The consult-info helper stamps its requests with the current time through a call on a time utility whose class and method names (f1.L()) say nothing about what they return. Anyone reading the X-ReqTs header code or the "times" parameter in reportCallStatus has to guess that it is the current epoch milliseconds. I want these call sites to use the readable, descriptively named time API the rest of the app is moving to, with the same values sent to the server as today.

ConsultInfoHelper builds OkHttp post requests with a fixed set of headers. One of them, X-ReqTs, is the string form of f1.L(). reportCallStatus also puts f1.L() plus an empty string into the "times" form field. Judging from how it is used, as a request timestamp and elsewhere as a unique-ish file name, f1.L() is the current time in milliseconds. But the name f1.L is unclear, and that is the whole problem. Nothing is broken at runtime. This is a readability and consistency issue.

The same utility is moving to its descriptive names elsewhere: TimeUtils.getNowMills(), TimeUtils.date2String and TimeUtils.getNowString. I am switching this file's import from f1 to TimeUtils and calling getNowMills() at each use. I am not adding a local wrapper, because the other call sites (ConsultInfoApi, the screenshot and upload paths, FriendsAdapter) move to the same API at the same time. A private helper would only create another name to learn. The comment in reportCallStatus names the method, so it needs updating too. Its point still holds: "times" and X-ReqTs come from two separate calls and may differ by a millisecond or so. I am keeping that behaviour and not folding the two into one value, because this is meant to be a rename only.

The other imports in this file, d_2 among them, stay as they are. No behaviour should change, so the useful check is that it compiles against the TimeUtils class. A test could also confirm that X-ReqTs and "times" are still decimal millisecond strings close to the system clock.